Several comments in the battle menu class name identifiers that no longer exist. They point to a method called applySelection, fields such as selectedIndex and markerX/markerY, hitRate and bonusHitRate, bonusHp, maxMp and bonusMp, and a GameMidlet.endGame() call at the end of a battle. Anyone reading the turn, hit-chance, healing, item-list or end-of-battle logic is sent looking for names that are not there. Every comment should name the identifiers the code really uses today and describe what really happens. No behaviour should change.

This class runs a battle turn for three party members against up to three enemies, and most of its methods carry explanatory comments. Some of those comments have drifted from the code. The clearest cases are in paint and in the item-use branches. The paint switch reads this.listCursor, but the comments above it and the cursor example below it talk about selectedIndex. The calls that place item and heal numbers pass this.damageX and this.damageY, but the comments say markerX/markerY. selectedName says "selectedIndex must be below entries.size() / 2", and that also means listCursor.

Other references are harder to check at the point of use. The class doc and the comment on state name applySelection as the method that records each member's command. I need to confirm that the method is now commitAction before I write that name in. The rollHitChance comment speaks of hitRate plus bonusHitRate. I will use whatever the member stat fields are actually called, probably baseRate and bonusRate. The addHp doc clamps at maxHp + bonusHp, and the field holding the HP bonus is probably maxHpBonus. The addMp doc says maxMp + bonusMp, but the MP fields it reads are probably named baseCurrent and bonusCurrent. That pair of names is unclear on its face, but the comment should match what the code reads, not what a reader might expect. I will open each method body and the member class to confirm every name before changing the text.

The endBattle comment needs more than a rename. It says that after the victory pose "ha" plays and then GameMidlet.endGame() runs. I have to check what the method does at that point. If the sound plays through GameMidlet.playMusic() and no endGame call follows, the sentence should say "ha" plays through GameMidlet.playMusic(). A stale comment about what ends a battle is more misleading than a stale field name, because it suggests a control-flow step that does not happen.

I am changing comments only, not renaming code back to match them. The code names are the ones used at call sites across the project, and renaming fields or methods to fit old prose would spread a pure documentation fix into other files for no gain. I also want to keep the worked examples intact. These include the 80-plus-10 hit rate missing on rolls 91 to 100, hp 400 plus 180 clamped to 470, MP items 3 to 5 adding 30, 120 or 200, and listCursor 0 placing the cursor at (36, 258). Only the identifiers inside them change. In the addHp example, "bonusHp 20" becomes "bonus 20" to avoid repeating the longer field name. Where a reworded line grows past the wrap width, as in the addMp doc, I will rewrap it.

Some edge cases need care. damageX/damageY must stay distinct from the unitX/unitY arrays used in the neighbouring startAction call, so the comment must not blur them. The heal comment in the second slot's skill path should still say that other skills use kind 3 at heroSlot1 and are drawn over every living member when skillIndex1 is 4. Only the coordinate names in it change.

Nothing executable changes, so there is no behaviour for a test to pin. The check is that the class compiles exactly as before. After the edit, a search of this file for applySelection, selectedIndex, markerX, hitRate, bonusHp, maxMp and endGame should turn up nothing in the comments. Every identifier the comments now name should resolve to a real field or method.